The image-to-PDF screen leaks resources and handles its list unsafely. The check for whether a file with a given name already exists in the media store opens a cursor and never closes it. Decoding a picked image leaves its file descriptor open. Adding new images builds bitmaps on a background thread and pushes them straight into the list the grid reads on the main thread, which can cause inconsistent or crashing redraws. These leaks should stop, and the grid's list should only ever change on the main thread. The screen should otherwise behave exactly as it does now.

Three separate problems sit in this activity. The name-existence check queries `MediaStore` with `getContentResolver().query(...)` and returns true when the cursor has rows, but the cursor is never closed on either path. `decodeFile` opens a `ParcelFileDescriptor`, decodes from its `FileDescriptor`, and goes on to read the photo orientation and rotate, without closing the descriptor. `addDisposal` runs on `Schedulers.io()` and calls `bitmapList.add` for each decoded image inside the callable. The adapter is notified later on the main thread, so the grid can read the list while the background thread is changing it.

For the cursor I'll use try-with-resources. The early `return true` inside the block still closes the cursor, and a null cursor is fine there. For the descriptor, the simplest fix is to close it right after `decodeFileDescriptor`. The bitmap is fully decoded by then, and the later orientation lookup takes `selectedImage` rather than the descriptor. I probably still need to check what happens if decoding throws before the close, since that path would still leak. In `addDisposal` I'll have the callable collect decoded `BitmapModel`s into a local list and return it, then call `addAll` in the main-thread subscriber before `notifyDataSetChanged`. Wrapping `bitmapList` in a synchronized list was another option, but the adapter would still see changes it was never notified about. Handing the result over keeps every change on one thread. Images that fail to decode are still skipped, and existing entries keep their order.

Related cleanups elsewhere close the PDF renderer and file descriptors and capture `getAdapterPosition()` once. A test should show that the bitmap list does not grow until the subscriber runs on the main thread, and that it then grows by the number of images that decoded.